The shared API client configuration is not usable. Its fields use types with unclear names, and constructing it only creates empty builders. No timeouts, auth header handling, JSON conversion or base URL are applied, and no Retrofit instance is ever built, so the service layer has nothing to make requests with. I want constructing the shared config to produce a ready Retrofit client built on OkHttp. Its base URL should come from the `lego.baseUrl` system property and fall back to a stub server on the local machine, so the app can be pointed at any backend.

Right now `ClientConfig` declares `clientBuilder`, `requestBuilder` and `retrofit` with types whose names are unclear (`z.b`, `c0.a`, `c0`). The constructor sets `timeoutSeconds` to 60 and creates the two builders, but it never configures them and never assigns `retrofit`. The shared instance is held in an `n.b` built through `n.f`, and `Companion` takes an `n.n.c.f` marker. Anything that reads `instanceLazy` and asks for `retrofit` gets nothing usable.

I will declare the fields as `OkHttpClient.Builder`, `Retrofit.Builder` and `Retrofit`. The lazy becomes a `kotlin.Lazy<ClientConfig>` created by `LazyKt.lazy(ClientConfigInitializer.INSTANCE)`, so Kotlin callers can read `instanceLazy.value.retrofit`. The `ApiService` companion does exactly that. Building everything in the constructor, instead of in a separate factory, keeps the single lazy as the one place the client is created. The connect, read and write timeouts reuse `timeoutSeconds`, so it has to be assigned before the builder calls. The client gets `AuthInterceptor.instance` and a Gson-based converter factory (`r.i0.a.a`, whose name is unclear). I still need to check that `AuthInterceptor.instance` exists and that `ClientConfigInitializer.INSTANCE` is a `Function0` returning `ClientConfig`. The `Companion` marker also changes to `kotlin.jvm.internal.DefaultConstructorMarker`, so its callers probably need updating.

The base URL is a static field read once, when the class loads, from `lego.baseUrl`. Setting the property after that has no effect. Retrofit rejects base URLs without a trailing slash, and the default has one. `debugEnabled` stays unused. A test should set the property, construct `ClientConfig`, and check that `retrofit` is non-null. It should also check that `retrofit` carries that base URL, that the client's timeouts are 60 seconds, and that the auth interceptor is present.